The activity code is cluttered with explicit casts on plain numeric literals: timer intervals written as (long)(3000), sound volumes as (float) (1), text sizes as (float) (18), sleep durations as (long) (3). They add nothing and make the timer setup, sound playback, text sizing and the _sleep helper harder to read and review. I want these call sites written with bare literals, so the code reads the way a person would write it. Every timer interval, sound parameter, text size and sleep duration must keep exactly the same value and behaviour as now.

Right now every numeric literal passed to a long or float parameter in this activity is wrapped in a cast. The timers show_answer, bubble, res and say_timer are initialized with (long)(3000), (long)(1*20), (long)(1000) and (long)(20), and both say_timer restart paths use (long)(10). The res restart in the click handler uses (long) (300). The four bubble click handlers call _sp.Play with (float) (1), (float) (1), 1, 0, (float) (0). _sp_lb.setTextSize gets (float) (18) and (float) (12). The calls to _sleep in _p_texttospeechfinish and _shake_muschel pass (long) (1000), (long) (3) and (long) (20). Inside _sleep, the local _sleeptime is set to (long) (0) and (long) (1000).

None of these casts does any work. Java widens an int literal to long or float on its own in method arguments and assignments, and every value here is a small integer. Widening it is exact, so 3000 becomes 3000L and 1 becomes 1.0f with nothing lost. The expression 1*20 is a constant int. It widens to the same 20 the cast gave. Dropping the parentheses and casts gives the same bytecode values and only makes the code readable.

The one real risk is overload resolution. A call with int arguments could pick a different overload than one with explicit long or float arguments, if such an overload exists. Before I touch them I need to check the signatures of Timer.Initialize, the sound pool's Play, the label's setTextSize and our own _sleep(long). _sleep is declared in this file with a single long parameter, so it is fine. For Play, the arguments in positions four and five are already bare ints today. If the method accepted int overloads elsewhere, that would probably show up in those positions too, but I still want to confirm the library exposes only the float/int/float form. If setTextSize has only a float version, 18 and 12 widen cleanly. If any of these methods turns out to have an int-taking sibling, I keep the cast at that call site.

I considered going further, for example replacing the repeated comparisons against Common.True and Common.False or pulling the magic intervals into constants. That would change far more lines and mix a cosmetic cleanup with structural edits, so I am limiting this to the redundant literal casts. The comments next to the timers ("3 s after create", "every 20 ms", "restarts it at 10 ms") stay accurate because the numbers themselves don't move.

Nothing outside this file needs to change. The literals are local to each call, and no signature changes. _sleep still takes a long, so any caller passing an int still compiles. The assignments _sleeptime = 0 and _sleeptime = 1000 target a long local, so the clamp `_sleeptime2>1000` still caps the wait at 1000 exactly as before.

For verification, the main check is that the file compiles and that each call resolves to the same method as before. I would compare the resolved signatures, or the emitted constants, for the Timer.Initialize, Play and setTextSize calls. Behaviourally, a test should confirm that the timers still fire at 3000, 20, 1000, 10 and 300 ms where they did before. It should also confirm that a bubble tap still plays sound_1 with the same parameters and that the speech label still switches between sizes 18 and 12. Finally, _sleep should still clamp requests above 1000 down to 1000.